The view binding for the points-table item layout looks up every child view through a helper whose name, `a_2.a` in package `g1`, says nothing about what it does. Anyone reading or debugging the binding has to chase that helper to learn that it finds a child view by id. The other generated-style bindings in the app have the same problem. I want this binding to use the standard AndroidX view-binding lookup, so it reads like every other binding Android developers know and no longer relies on an unclear in-house helper. How it binds, and how it reports a missing view, should stay the same.

Right now `PointsTableItemBinding.bind` walks through twelve ids inside a labelled `missingId` block. The ids run from `layGroup`, `layHeader`, `layMainItem` and `mainLL` through the team columns to `txtGroupName`. For each one it calls `a_2.a(view, id)`, casts the result to `MyCustomConstraintLayout`, `LinearLayout` or `MyCustomTextView`, and breaks out of the block as soon as a lookup returns null. The structure is sound. The weak point is the lookup call, whose meaning is unclear from the name `g1.a_2`.

AndroidX already ships a helper for exactly this job, `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null. Swapping it in for each call keeps the null-check-and-break pattern untouched, so the control flow and the types built for the constructor do not change. I want to keep this a call-for-call swap and not rewrite the method to use `view.findViewById`. That keeps every binding in the project following one recognisable convention. The bindings for `item_offer`, `item_odds` and the browse-player screen are getting the same treatment, so all of them should end up consistent.

One behaviour needs a check before I trust the swap. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself, and it returns null if the view passed in is not a `ViewGroup`. None of the twelve ids here should be the root, because the root is handled separately from these lookups. Still, I should confirm that `a_2.a` had the same semantics, and that none of these ids sits on the root element of `item_points_table`. If it did, a lookup that used to succeed would now hit the missing-id path.

Beyond this file, I need to check that the androidx viewbinding artifact is on the module's compile classpath. It probably already is if the build enables view binding, but I shouldn't assume that. Once every binding has moved over, I should search for any remaining callers of `g1.a_2`. If none remain, the helper can probably go. Until that search is done, I'll leave it in place.

The import also changes in this file: `g1.a_2` goes out and `androidx.viewbinding.ViewBindings` comes in. Nothing else in the class should depend on the old helper. The part after the block, which presumably turns the last `id` into an error naming the missing resource, is not touched and keeps working, because `id` is still assigned before each lookup.

For tests, the useful thing to pin down is that binding a properly inflated `item_points_table` view fills every field with the right view instance. Separately, a view hierarchy missing one of the ids, for example `teamNRR`, should take the missing-id path and report that id, not a different one and not a ClassCastException. A quick check of the offer and odds bindings with the same two cases would confirm that the wider migration behaves the same way.